Changing the font size of selected text in a shape corrupts the text. If the selection covers a whole portion exactly, that portion disappears instead of getting the new size. The last portion of the edited paragraph is always dropped. The split point is off by one character. In some cases the shape ends up with no paragraphs at all. Applying a size should change only the selected characters and keep every other character, portion and paragraph exactly as it was. Otherwise a simple formatting action destroys the user's content.

In the size-change handler, the code rebuilds the edited paragraph from `deltaTextData`. It takes the starting portion and character from `from`, with -1 meaning the paragraph start. It compares the portion's text length against `to.chNum + 1 - startChar` to decide whether to split. `from.chNum` is probably the index of the character just before the selection. So `startChar` should be `from.chNum + 1` when it isn't -1. Today it uses `from.chNum` itself, which makes the length check and the split offsets one character off. The check near line 1097 has the same problem: it compares `from.chNum` to the full text length rather than `length - 1`, so a selection that starts right after a portion's last character is not recognised as a clean boundary.

The length check has a second bug. When the selected range covers the whole portion, it has no branch, so nothing is added for that portion and its text is lost. I'll add an else branch that clones the portion, sets `propsBuilder.size` from `textViewEvent.text()`, and appends it. This matches how the split branches build their middle portion. The trailing loop runs `until para.portionsCount - 1`, which is one short of the last portion. It should run `until para.portionsCount`.

At the outer level, the paragraphs are only copied into `mergedShape` when the outer condition holds. Otherwise the rebuilt text body stays empty, so the shape loses all its paragraphs. I'll add an else branch that copies every paragraph from `uiDataComponent.shapeObject.shape.textBody` unchanged. That seems better than dropping text or bailing out, because the merged shape is still produced and the text is preserved. I'll also need to check that the other paths in this handler use the same `chNum` convention.

Tests should cover these cases:
- A selection starting at -1 on a paragraph.
- A selection that exactly spans one portion; the portion should survive with the new size.
- A selection in the middle of a portion; the before, middle and after text should be split correctly, with nothing duplicated or lost.
- A paragraph whose last portion lies after the selection; it should be kept.
- A selection that starts right after a portion boundary.
- The case that skips the edit branch; all paragraphs should remain intact.

Concatenating all the portion texts should give back the original paragraph text each time.